When the squad picker dialog opens, it shows "No squads yet" and lets me toggle membership before my saved squads have finished loading. A toggle made that early can race the read and lose or clobber saved squads. The dialog should only offer squads once they are loaded.

Right now SquadPicker calls store.load() in a LaunchedEffect, but it renders straight from the collected squads state. Before the load finishes, squads is whatever the store starts with, probably empty. So the dialog briefly shows "No squads yet", or a stale list, and any toggle tapped in that window launches a write on top of a list that hasn't been read yet. That is the race. I'll add a local loaded flag, kept with remember and mutableStateOf, and set it to true right after store.load() returns inside the effect. Both the empty message and the squads.forEach list will render only when loaded is true. Until then the dialog shows just the title and the Done button, which is acceptable.

I'm keeping this local to the composable rather than adding a loading state to SquadStore, since this file is the only thing changing. One thing still needs a look: whether load() can throw. If it does, loaded never flips and the list stays hidden. A test should check two things. No toggle or empty message appears before load completes, and a toggle after load sees the persisted squads.